Cameras whose username or password contains characters such as @, :, / or # do not stream. The credentials are placed raw into the stream URI, which breaks its parsing. Any credential characters should work, so users are not forced to change camera passwords.

Today the presenter strips any existing user info from streamUri and then re-inserts the camera's credentials by replacing "//" with "//username:password@", or "//username@" when there is no password. The username and password go in verbatim. A password containing "@" makes the parser see the host start early, and ":" or "/" shift the userinfo or path boundaries. The player then gets a wrong host or wrong credentials. The fix is to percent-encode each component separately with android.net.Uri.encode before joining them. Encoding the whole assembled string would escape the separating ":" and "@" and the scheme's "//". Building the URI through Uri.Builder would change much more of this string-based logic for no gain.

Uri.encode leaves unreserved characters alone, so plain credentials come out unchanged. Whether the streaming client decodes percent-escapes in userinfo still needs a check. Tests should cover a password with "@" and ":", a username with a space, the username-only case, and plain ASCII credentials staying identical.